BaseAuthActivity has several single-use local variables that only hold a value for one line before being passed on. Examples are the result bundle in the delegate branch, the detailed error message passed to response.onError, and the request and result bundles read back in restoreState. They make the result-delivery and state-restore paths noisier than they need to be. I want these spots simplified so the flow is easier to read, with behavior left exactly as it is.

In the delegate branch the activity builds a fresh Bundle and, when result is non-null, copies result.toBundle() into it through a local resultBundle. In the ErrorResult branch it pulls the message into detailErrMsg and passes it to response.onError together with getErrorCode(). In restoreState it fetches each saved Bundle into a local, then hands it to MessageCodec.fromBundle or ResultBundler.fromBundle. None of these locals is used again, so I can inline each call at its single use. This is the same kind of cleanup being done across the codebase, for example in ResultBundler and AaConstants.

Evaluation order is the only thing to watch. In the onError call, Java evaluates arguments left to right. Inlining getErrorMessage() after getErrorCode() therefore swaps the order of the two getter calls. That is harmless only if neither getter has side effects, and since they read stored values that is probably true, though I should confirm. The null check on result still guards toBundle(). The containsKey checks still guard the getBundle calls, so the null handling does not change. I am not touching the cancel branch, trackedResult, or the OUTSTATE_RESULT_INTENT restore. No other file needs a change for this one. To pin it down, a test should check three things: a saved-then-restored instance yields an equal request and result, an ErrorResult still reaches response.onError with the same code and message, and the delegate intent still carries the result extras.